The generated-style binding classes, including FragmentLicensePlateBinding, carry comments saying the call to DataBindingUtil.getDefaultComponent() is a "static read of h_2". Nobody reading the code can tell what h_2 is. The comments should say plainly what is being read, so the seemingly unused local makes sense to maintainers.

Each static factory here, the two inflate overloads and bind(View), first stores DataBindingUtil.getDefaultComponent() in an unused local called ignored, then delegates to the overload taking a null component. The comment explains this as keeping a static read of h_2 for its class initialisation. The name h_2 is unclear and matches nothing the reader can look up, so the comment fails its one job. I rewrite it to name DataBindingUtil's default component and keep the note that the value is unused. I leave the call itself alone. The comment says it exists for class initialisation, and removing it is a behaviour question, not a wording fix.

The same phrase appears in the other binding classes. FragmentSoftwareSettingBinding, FragmentSoftwareBinding and FragmentSettingDialogBinding use the "Static read" form. DialogLogoBinding, DialogPasswordBinding and DialogLoadStateBinding use the shorter "Triggers initialization of h_2." I update every occurrence in both forms and keep each file's wording. Nothing executable changes, so there is no runtime behaviour to test. A project-wide search confirming no h_2 mention remains, plus a clean build, is enough.